The image picker misbehaves in several ways. With cropping turned off, picking from the gallery sends the result before the picked image is ready, so the caller can get a stale or missing image. Auto-crop has the same problem after cropping. On older Android versions the storage prompt asks for the wrong permission, and the answer is not always recorded. A failed compression or path lookup can crash the picker, and a failed image load leaves a blank screen. PNG output is written under a .jpeg name. The picker should reliably return the image the user chose.

Today, when `crop` is false, `onActivityResult` calls `send.callOnClick()` right after `setGalleryImage(latestUri)` for a gallery pick. In the PathOz branch, however, path resolution and compression happen in `onRequestHandlePathOz`, which runs later. So send fires while `latestUri` still holds the raw content URI or an earlier value. The crop result path does the same: `setGalleryImage(resultUri)` is followed at once by `send.callOnClick()` when `autoCrop` is set. Capture does not have this problem, because the captured file is already in place when the result arrives.

I could add a callback parameter to `setGalleryImage`. A simpler option is a field, `sendWhenLoaded`. I set it to `!crop` for a gallery pick and to `autoCrop` after a crop. `onRequestHandlePathOz` checks it after loading the image, clears it so it fires only once, and clicks send. The existing `!crop` check then only clicks send immediately for `RESULT_CAPTURE_IMAGE`. I still need to check whether every gallery and crop URI goes through the PathOz route. The synchronous branch built from `getRealPathFromURI` never looks at the flag, so any URI that takes that branch would never be sent.

The error handling is fragile. `getCompressedFile` returns null on IOException, and both callers pass that straight to `Uri.fromFile`. In the synchronous branch I keep the uncompressed file whenever compression returns null. In the PathOz callback the code currently uses the resolved path even when `tr` is non-null, and the comment says so. I want it to skip compression when there is an error and to change `latestUri` only when a file was actually produced, so the previous URI stays as a fallback. The comment needs to say this too. Glide's `onLoadFailed` currently does nothing. It should hide `photoEditorView`, show the plain `imageview`, and call `setResult()` when `saveAndExit` is set, so the flow still finishes and does not sit on an empty editor.

The permission code has a copy-paste bug. Both the storage request and the camera request on M+ list `WRITE_EXTERNAL_STORAGE` twice and never ask for read access, even though the picker only reads. I replace that with `READ_EXTERNAL_STORAGE`. The result handlers have to match. The camera branch must record `READ_EXTERNAL_STORAGE` along with the media and camera permissions. The storage branch must also accept `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, presumably because the Tiramisu branch requests those. Its comment should say it covers storage and media permissions in general.

Two smaller fixes remain. `getRealPathFromURI` never closes its cursor, so I read the string, close the cursor, and then return the path. When `saveInJPEG` is false, the compressor writes PNG bytes to `Image.jpeg`. The name should follow the format, and the javadoc and the caching comment should name both files. Glide's caches stay disabled because the file name still repeats between calls.

Tests should cover the following. A gallery pick with crop disabled sends exactly once, only after resolution, and with the compressed file URI. An auto-crop result sends once after loading, not before. A PathOz error leaves `latestUri` unchanged and still shows the toast. Null from compression falls back to the original file without crashing. A load failure with `saveAndExit` still produces a result. The permission arrays requested on M+ contain read storage access. PNG mode produces `Image.png`.